The gesture edit screen no longer offers a way to start the drawing over, so the gesture tests should stop expecting one. The settings screen tests should also confirm that the reset-gesture entry is hidden once the gesture switch is turned off.

GestureEditActivity is losing its reset action. setupListeners will no longer attach a click listener to text_reset, and onClick will no longer reset isFirstStep, firstGesture and the path, or restore the "请绘制手势密码" tip. resetStartsTheDrawingOver clicks text_reset after one drawing and expects a fresh start and a stored key of "1478". With no listener, the click does nothing, and the test would fail. The flow no longer exists, so I delete the test instead of rewriting it. The existing test that checks the "与上一次绘制不一致" tip still covers a second drawing that does not match.

In the test that turns the switch off, the code already checks that ll_bottom is GONE. I also want to pin down that tv_reset_gesture is not visible to the user. I use isShown rather than a check on the view's own visibility, because isShown also counts hidden ancestors. The entry probably sits inside ll_bottom, but the test should hold whichever way it gets hidden.